The report chart widgets (delta badge, insight card, sparkline and split bar) lean on a set of helpers with short, unclear names such as bw6.p, cw6.c, y14, xz1.m, yv6.e, q25.b and fj1. These are hard to read, and several probably have nothing in the project that backs them, so the file can't be built or checked with confidence. I want it written against the ordinary Compose and Kotlin library calls, with names that say what they do. The badge, sparkline and split bar should look and behave the same, and keep the same test tags and spoken descriptions.

Today ReportChartsKt builds its pieces from calls whose meaning I have to guess from how they are used. bw6.p takes a string or colour array and is clearly listOf. cw6.c turns a packed long into a colour. y14 holds two colours and is read through f and g. wk0.L and wk0.R return the first and last trend point or null. xw5.k bounds the bucket index between 0 and bw6.n(palette). r12.f and ns4.q sit where a when over an enum runs out of branches, or where a max or min finds nothing. Each reading is plausible, but the code only means something if these names resolve, and for several of them probably nothing in the project does.

The fix is to call the real APIs by their real names. That means CollectionsKt.listOf, firstOrNull, lastOrNull, getLastIndex and throwIndexOverflow, RangesKt.coerceIn, ColorKt.Color, OffsetKt.Offset, ClipKt.clip, RectangleShapeKt.getRectangleShape, SemanticsModifierKt.semantics, and Pair with getFirst and getSecond. It also means typing values as FontWeight, Shape, DrawScope and Function2 instead of unclear classes. xz1.m is probably semi-bold, so I use FontWeight.Companion.getSemiBold. I could keep the short names and just add classes behind each one, but that hides the meaning again. It also spreads more odd names through the project. Where Kotlin compiles a check into a bare throw, I route it through Failures, which gains noWhenBranchMatched and noSuchElement next to illegalState and invalidArgument, so the Java reads like the Kotlin it mirrors. The badge label is plain string concatenation in place of concatFour, since both join the same four parts in order.

Other files have to move with this one. ql0 needs a public constructor and a public field a, because the file now boxes colours with new ql0(...) and reads .a. Colour-alpha work goes through a small Kotlin withAlpha helper. ReportColors and ReportFormat need to exist with the names used here. The sparkline and split bar drawers have to accept what this file passes them. In sparklinePoint, the height now comes from h95.a(drawScope), the packed size of the scope, which h95.b then unpacks. Names I am not sure of, like zu4.b, sj3.f, lf3.m and wp0, stay as they are for now and still need a look.

The edge cases stay where they were. When values is empty, the max and min loops throw NoSuchElementException, and the return after each call can never run. The "Trend, no points" description still depends on firstOrNull returning null. In SplitBar, a negative position still throws on index overflow. The aging palette lookup still clamps with coerceIn(bucket, 0, lastIndex), so a label it cannot find lands on index 0. That fixed palette is still used only when every shown label is one of the aging buckets. CollectionUtils.sizeOrDefault keeps the default of 10 for sizing the lists.

Some details must not drift. DeltaBadge must keep the tone-to-colour mapping, the 6-dp shape, the clip-then-background-then-padding order, and the tag built from the tone name lowercased with Locale.ROOT. The insight card now reads its flag from CurrencyText.amountLambda, and I need to confirm that is the same composition local kk3.a referred to.

Tests should pin the visible outputs. A percent of -12.5 should give "▼ 12.5%", and zero should get the up arrow. The sparkline description should read "Trend, 3 points, from … to …" using formatValue, and "Trend, no points" when the trend is empty. sparklinePoint with height 44, min 10, range 20, value 20 and index 2 at step 50 should give the point (100, 22). For the split bar, the bucket labels should map to their palette colours in order, and the description should be the title, a colon, then the segments joined with commas.